When two push notifications arrive, tapping the earlier one opens the content of the later message instead of its own. Every notification in the shade should open the message it announced, or users can never reach earlier announcements.

The test's `post` helper hands a message to `TMTSFirebaseMessagingService.onMessageReceived`. It then looks through the shadow `NotificationManager` for the notification whose `EXTRA_TITLE` matches and returns the intent that tapping it sends. So the tests only ever inspect a notification right after it is posted. Nothing checks whether an older notification's tap intent survives a later one. My guess is that the service builds each `PendingIntent` with the same request code and an update flag, so the second message's extras overwrite the first's. I still need to confirm that in the service and give each notification a distinct pending intent.

For the test, I split the title lookup out of `post` into its own `tap(title)` helper, which `post` then calls. That lets me query an earlier notification after a later one has posted. After the second message (a "Company" with id "3") is checked, I tap "The opening forum starts soon" and assert it still carries type "Event". The lookup matches on title, so the two messages must keep distinct titles for this to test anything.